The camera controller has accumulated compiler and lint warnings that hide real problems and make the code harder to read. The warnings come from a redundant cast when rounding the tilt angle, a raw, untyped comparator used to sort preview sizes, a needless boxing step when scaling the focus area, and a variable called `minDelta` that actually holds a ratio, which misleads readers. I want these spots cleaned up so the build is quieter and the code says what it means. Camera orientation, preview-size choice and tap-to-focus must behave exactly as they do now.

In the orientation code, the angle is computed as a float product and passed to `Math.round`. The float overload already returns an int, so the `(int)` cast in front does nothing. `getOptimalSize` sorts with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Camera.Size` and forwards them to a helper, `compareSizes`. That helper returns `size1.width - size0.width`, so the widest size comes first. `calculateFocusArea` boxes `focusAreaSize * coefficient` with `Float.valueOf` only to call `intValue()` on it. The comment above `minDelta` already admits that the variable holds the best ratio found so far, not a difference.

None of these is a behaviour bug, so I want the smallest edits that keep the results the same. I drop the redundant cast. I make the comparator a `Comparator<Camera.Size>` and put the width subtraction directly in the typed `compare`, which removes both the unchecked warning and the extra helper. I replace the boxing with a plain `(int)` cast, which truncates the same way `intValue()` does. I rename `minDelta` to `bestRatio` and shorten the comment, because the new name now says what the old comment had to explain. The comment still notes that the starting value of 0 means the first size always matches, which is the current logic. I'm not changing the selection rule itself, since that would be a behaviour change outside this task.

Related warning fixes go in alongside this. `CameraView.autoFocus` gets its parameters renamed to `x` and `y`. The caller in `CameraContainer` drops an empty `if` around that call, and its EXIF handling uses the named orientation constants instead of literals. Tests should confirm that orientation headings, the chosen preview size for a fixed list of sizes, and the computed focus `Rect` for a few taps and coefficients are identical before and after.